The goods-detail loader still fetches through the old app-level API and code handler. It then hands the result to a static helper on the detail screen. The sibling loaders are moving to the shared data cache and action dispatcher, so this one should load and display goods the same way.

GoodsLoadTask takes the goods id in params[0] and calls `activity.app.getApi().getGoodsDetail` in the background, catching any exception so it becomes a null result. On completion, a null result shows a toast and closes the screen. A success according to `app.getCodeHandler().isSuccess` goes to the static `DetailGoodsAct.showGoods`. Any other code shows the server message before closing. The order-detail, goods-list, coupon and collect loaders are being moved to `activity.appData`, which has `getDataCache()` for loading and `getActionDispatcher().dispatch` for the code check. This task should follow them.

I'll load through `appData.getDataCache().loadGoodsDetail(params[0])`. I'll gate on `dispatch(activity, code)`. On success I'll call an instance method `activity.bindProduct(...)`, the way OrderDetailLoadTask now calls `bindOrder`. The null path and the failure path stay as they are, including the exception-to-null handling. DetailGoodsAct probably needs a look to confirm it exposes `appData` and `bindProduct`. A test should cover all three outcomes: null closes with the toast, dispatch true binds the Transaction, and dispatch false shows the message and finishes.